The binding classes call text, image and layout adapters through a mix of scattered packages such as adapters, binders, bindings and bindingadapters, which makes them hard to follow and keep consistent. FaqItemBinding should use the shared project adapter class and the standard data-binding text adapter, in line with the other bindings.

FaqItemBinding currently imports adapters.TextBindingAdapters and bindings.BindingAdapters. It renders the item's content as HTML into questionView through BindingAdapters.setHtmlText. It sets the item's title as plain text on answerView through TextBindingAdapters.setText. The sibling bindings for dynamic content, talent, placeholder cards and news are moving to app.bindingadapters.BindingAdapters for project-specific adapters and to androidx.databinding.adapters.TextViewBindingAdapter for plain text. This class should follow the same scheme rather than keep its own package layout.

I only swap the imports and the setText call. The setHtmlText call and its arguments stay as they are, which relies on app.bindingadapters.BindingAdapters offering setHtmlText with the same five-argument signature, as TalentDetailBinding4 already calls it that way. The comment says a null item clears both views. A test should confirm that a null title still clears answerView under TextViewBindingAdapter and that the HTML is still rendered into questionView. The old adapter packages may become unused once every binding has moved, and that is worth checking.